The player service interface has method names that do not match what they do. For example, `play()` stops the upcoming thread, `isPlaying()` reports downloading, and `rewind()` starts playback. Callers read wrong and misuse is easy. Each method should be named for its actual behaviour, and every caller should use those names.

The binder methods in the service interface delegate to service methods with unrelated names. `registerListCallBack` registers a `ProcessCallBack`, and `registerErrorCallBack` registers a `ServiceCallBack`. The playback verbs are also shuffled: `rewind` plays, `clearQueue` stops, and `isBuffering` returns `isPlaying`. I'm renaming each interface method to match what its stub already delegates to, so the behaviour stays as it is. In the stub, calls that would now share a name with the binder method become `CyveNixPlayerService.this.x()`, so they reach the service and don't recurse into the binder.

In this class, the two cleanup paths clear callbacks with `registerListCallBack(null)` and `registerErrorCallBack(null)`. They switch to `registerProcessCallBack(null)` and `registerServiceCallBack(null)`. The order stays the same: callbacks are cleared before the reference is dropped or the connection is unbound. `MainNewActivity` needs the same renames, with `rewind()` becoming `play()`. Other callers probably need a sweep too. A test should confirm that `play()` starts playback and that null registration clears each callback.